The FCM listener service that builds notifications from push data has dead code in it. Some payload keys are read into local variables that nothing ever uses: the verification request id, the passcode, the comment and the mentioned users. There is also a throwaway list allocation just before the return for action 3. This clutters the message-handling path and triggers unused-variable warnings. The cleanup must not change which notifications are shown or how they behave.

In the data-handling branches of MyFcmListenerService, the code checks `data.containsKey` for "s_verification_request_id", "s_passcode", "comment" and "mentioned_users". Each value goes into a local String declared inside the if block. That local goes out of scope at once and is never read. In the action 3 branch, a `new LinkedList<>()` is created and dropped right before `return`. None of this has any observable effect, so it is safe to drop the checks entirely and the allocation too. After that, `java.util.LinkedList` is no longer used, so its import goes. `HashMap`, `Map` and `Random` stay imported.

I considered whether the keys are meant to be wired into the notification later. Nothing in this method consumes them today, though, and keeping half-finished reads only misleads the next reader. If they are needed, they can be added back alongside real use. `Map.get` has no side effects on the payload, so behaviour is unchanged for every key. A test should confirm that a payload carrying these keys still produces the same notification. It should also confirm that action 3 still returns without posting anything.